The create forms (meeting and todo) offer attachments from the camera, the gallery, Dropbox, Google Drive and OneDrive, but a picked file never becomes an attachment. The picker opens and the user chooses a file, yet nothing appears in the form's attachment list and nothing is kept to upload when the form is saved. When Google Drive first asks the user to sign in, the picker also does not reopen after the sign-in succeeds. Each file the user picks should appear in the form and travel with it on save. A cancelled pick should leave the form unchanged.

Today the base of the forms keeps the activity, a list of added assets (mAddedAssets), and a way to show an AssetPath as a line of text in the asset_attachments view. It also knows the file the camera is asked to write its photo to. Nothing in it receives what the pickers hand back, so the camera's photo, the gallery's Uri and the cloud pickers' results are dropped. The list the form saves from therefore stays empty.

I want the fragment to handle all of these results, because it owns the list and the view. I will override onActivityResult and switch on the request code. The camera and the gallery need request codes the forms can use when they start them, so I will make those public constants on the fragment. The cloud pickers keep their own codes in DropBoxHandler2, GDriveHandler and OneDriveHandler. I will not copy each picker's download logic into the fragment. The helpers (DropBoxHelper, GDriveHelper, OneDriveHelper) will fetch the file into the cache and report the local path through CloudDownloadFileListener. For the link-based pickers that fetch is LinkDriveDownloadFileTask. The fragment implements that listener, so every source ends up in one method, onFileDownloaded, which wraps the path in an AssetPath, adds it to the list and shows it. Whether the activity actually forwards these results to the fragment, given that the pickers are started on the activity, still needs a look.

The camera needs no copying, because its photo is already at mImgUri, so I pass that path on. The gallery returns a content Uri, not a file. I will copy it into the cache through FileUtilHelper.saveToCacheAndGetCompletePath. The file takes the display name from OpenableColumns when the resolver has one, and falls back to the Uri's last path segment otherwise. If the read fails, the error is logged and no attachment is added, so the form never gets a broken entry.

On edge cases: the camera and gallery branches only act on RESULT_OK with a camera Uri, or with a non-null intent and data. A cancel therefore changes nothing. The cloud branches pass resultCode to the helpers, which probably ignore a non-OK result, but I need to check that. A callback can arrive after the view is gone, so onFileDownloaded always records the asset and only touches the view when getView() is non-null. For the Drive sign-in resolution I will call showGDrive again on RESULT_OK, so the user lands in the picker instead of having to tap again.

Other code has to move with this. The helpers need downloadFileFromIntent variants that take the listener. On save, the todo path has to pass the collected assets on for upload, and FirebaseHelper.AssetHelper will do that. It keeps each uploaded asset in the todo's map, so a second file with the same name is refused, and it marks an asset uploaded so other devices fetch it. The meeting side gets a similar method for its attachments.

A test should host a small AssetFragment subclass whose view is just an asset_attachments layout. It should deliver a result for each request code and check these cases:
- an accepted photo, gallery pick or cloud file appears as an attachment;
- a cancelled pick adds nothing;
- the gallery copy holds the same bytes under the display name;
- a successful Drive sign-in resolution reopens the picker.

End to end, a saved todo's attachments should reach the cloud and a duplicate name should be refused.